Two things go wrong in the Dropbox dialog. If I pick a file to import and leave the screen before the download finishes, the import can fail or crash, because it depends on a screen that is no longer there. Also, the list of Dropbox files is filled in from a background thread while it may be on screen, so it can show stale or inconsistent entries. Importing should finish even after I leave, and the list should stay consistent while it loads.

When the download thread finishes, it builds the import Intent from DropboxFragment.this.getActivity() and starts FileImportService through that activity. If the user closes the dialog or the activity in the meantime, getActivity() returns null and the import is lost. The application context outlives the screen, so I'll use app.appContext both to build the Intent and to call startService. I'm not keeping the fragment alive and not cancelling the download on detach, because the user wants the file imported anyway.

The listing runs in a similar way. fileNames is cleared on the main thread without a notifyDataSetChanged. The worker thread then adds names straight into fileNames while the adapter may be reading it, and only the final notify is posted to mainHandler. I'll gather names into a local list inside the thread, looping through pages until getHasMore() is false. Then, in the posted Runnable, I'll addAll them into fileNames and notify, so the adapter's data only changes on the main thread. I'll also notify right after the clear, so the emptied list shows at once, including when dropboxClient is null and the method returns early. A test should check that a multi-page listing shows every name exactly once after a reload, and that the import service still starts when the dialog is dismissed during the download.